The detail fragments make their WebView background see-through by passing a bare literal 0 to setBackgroundColor. A reader has to know or be told that 0 means fully transparent. The wanted result is that the code states transparency by name, with behaviour unchanged, so the intent reads plainly.

In GuideDetailFrag, when the news webview layout is inflated, wvContent gets setBackgroundColor(0). As an ARGB int, 0 has alpha zero, so the view is fully transparent and whatever is behind it shows through. The value works but says nothing. DocDetailFrag does the same, and it even needs a comment to explain that 0 is transparent. The fix is to use Color.TRANSPARENT, which is the same value under its own name. That means adding the android.graphics.Color import to both files. In DocDetailFrag the comment shrinks to describe the intent rather than decode the number.

I am not switching to a colour resource or a theme attribute. The aim is only to make the existing call readable without changing what it does. Since the value is identical, nothing at runtime should change. A test, if any, would just check that the WebView background stays transparent after init.